In the quick charge dialog, three calls go through helpers with unclear names: `Sg83S6.gSq986S.S9S`, `g3S.gqS6SS_2.g9g98` and `adapter.sSgg89q`. They build the expose event params, set up the lazy charge model and hand the charge list to the adapter. Nobody can tell what they do without tracing them. The dialog should state these operations directly, so that it reads the same as the other screens being cleaned up and is easier to maintain.

Right now the dialog builds its `exposeParams` map from the `pairs` array with `Sg83S6.gSq986S.S9S`. It wraps `ChargeModelFactory.instance` in a lazy through `g3S.gqS6SS_2.g9g98`. It passes `chargeListData.getChargeList()`, or null, to the binding adapter through `sSgg89q`. From how they are used, these look like a map-from-pairs builder, a lazy delegate constructor and a set-models call. The same helpers are being swapped for `kotlin.collections.MapsKt.mapOf` and `kotlin.LazyKt.lazy` in the mine fragment, chat activity and event listeners. So I'll call those Kotlin functions directly here too, plus the adapter's `setModels`. I won't add local wrappers, which would just bring back another layer to read through.

Behaviour should not change. The params map still holds `sub_type` and the other pairs. The model is still created on first access. A null `chargeListData` still passes null to the adapter, so `setModels` has to accept null the way the old call did. That, and whether the old map kept insertion order, probably needs a look. Any leftover imports of the old helpers in this file should go. A quick check that the dialog opens, lists its charges and reports the expose event with `sub_type` is enough to pin this down.